The latest-notice fetch in LatestNoticeFetcher is hard to read because its locals carry generic names such as noticeItem2, jSONObject, iOptInt and strOptString2. Someone checking how a notice is built from the JSON body has to map each name back to a field by hand. The locals should be named after what they hold: the notice being returned, the parsed response, and the id, title, content and type fields. Behaviour must not change. The same request is sent, the same defaults apply, and the same null results come back.

At present s builds a request for the latest notice and reads the body, using "{}" if it is missing. It parses that into jSONObject and checks the "code" field inside the JSON for 200, not the HTTP status. It then takes "data", returning null if it is absent, and reads id, title, content, type (default "info") and is_sticky (default false) into iOptInt and strOptString through strOptString3. From these it builds noticeItem2. Every exception is swallowed, so any failure gives the same null as a code other than 200. None of that is wrong. The names just hide what each value is, and the same kind of naming probably affects the sibling fetchers too.

I am only renaming: noticeItem2 to notice, jSONObject to responseJson, and the field locals to noticeId, title, content and type. I am keeping is_sticky inline in the NoticeItem constructor call because giving it its own local adds nothing. I am also keeping the structure exactly as it is: the early return when data is null, the empty catch, and the single return at the end. Restructuring the control flow might look cleaner, but it could change which paths return null, and that is not the goal. The existing comments about the JSON code, defaults and failure handling stay accurate.

Since behaviour is unchanged, a test should pin down the same results as before. A body with code 200 and full data should give a matching NoticeItem. A missing id should read as 0, and missing type and is_sticky should give "info" and false. Missing data, a non-200 code, malformed JSON and a network failure should each give null.